In the Madeira guide's table of contents, the second entry of the maps group opens "Pt_Madeira_History.htm#anchor", which is the wrong page. It should open the map section of the geography page, so readers who tap it actually get a map.

The child URL table in Listest says which asset each table-of-contents entry opens. The group holding "Pt_Madeira_Map.htm" and "Pt_Madeira_FunchalMap.htm" sends its middle entry to "Pt_Madeira_History.htm#anchor". That target does not belong in a group of maps. The fix is a one-string data change: point that slot at "Pt_Madeira_Geography.htm#map". I am not adding any special handling in code, because the table is the only place that defines these targets. The other entries in the group and the neighbouring groups stay the same. I should probably check that the geography asset really has a "map" anchor.

In PagesTest I'll add an assertion next to the existing toc checks. It clicks group 5, child 1 through ListestTest.clickChild and expects shownUrl to be "file:///android_asset/Pt_Madeira_Geography.htm#map". This also fixes the group index at 5, which is my reading of where the maps group sits, so that part of the check still needs confirming. If someone reorders the groups later, the test will catch it.